The box password issuing screen can crash in two places. Sending the password by SMS fails when no area code is set. When the issue request hits a network error without a server result, showing the failure toast fails too. The screen should also load its advertisement info when it starts. Users should get a working SMS or a plain failure message, not a crash.

Right now the SMS share case builds the number by calling areaCode.contains("+") straight away. If areaCode is null that throws before shareSender.sendSms runs. In that case I fall back to this.mobile alone, or an empty string if that is null too, rather than inventing a default such as "+86". When areaCode is present, the existing rule stays the same: add "+" only if it is missing. The onResultError handler has a similar problem. It reads ex.getResult().info with no check, so an exception that carries no result crashes the toast. I'll store the result in a local variable and append "," plus info only when it is non-null. Without it, the toast shows just text_issue_pwd_fail.

Separately, initData needs to call loadAdvInfo alongside fillSharePlatforms and loadIssueTips. That method probably already exists in this class, which I should confirm. Tests should cover a null areaCode, a null mobile, areaCode "86" versus "+86", and a NetworkResultException with a null result.